The recorder tests repeat the same setup each time they shoot a take. DraftActivityTest and AutocueActivityTest each keep their own counter of microphone buffers and install a ShadowAudioRecord source that falls silent after that many reads. Each one also grants the audio, camera and storage permissions, builds RecordVideoActivity, waits until it can record and taps start. The shared test session should offer one way to open the recorder and start a bounded recording, with the buffer count set per test. Tests should then state only what differs, and a fix to the setup should reach every recorder test at once.

Right now each recorder test carries its own copy of the same recipe. A field like heard holds a buffer count, 16 in DraftActivityTest and 40 in AutocueActivityTest. An anonymous AudioRecordSource returns the full size while the count lasts and 0 afterwards. Then come the RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE grants on the application shadow, a setup() build of RecordVideoActivity, a wait on canStartRecord, and a tap on layout_start_record. The bounded source is needed because Robolectric's own microphone never stops, so the take would never end. The copies are identical apart from the count.

I am moving this into StandInSession as a static method. It takes the record intent and the buffer count, returns the activity, and keeps the counter in a local one-element array, so each call starts fresh. StandInSession already has waitFor and tap, so the helper fits there. A JUnit rule or base class would be heavier than these two callers need. The count stays a parameter because the tests use it differently: DraftActivityTest needs 16 buffers of 64 ms to run just past its one-second fixed take, and AutocueActivityTest needs enough audio to pause mid-recording. The read stays synchronized, since it is probably called from the recorder's audio thread.

The callers lose their heard fields and the imports they no longer use, but they keep their @After quietMicrophone reset. That teardown probably clears the static source, and it still needs a look to confirm. No new test is needed. Both existing tests should still pass with their counts, which shows the helper behaves like the inlined code.